The shared repositories behind our view models are being reshaped so that stored flags, counters and flows are exposed as plain Kotlin properties instead of pairs of get/set methods. The Luxy fragment view model still calls the old method-style accessors for coins-package and finish-slip flags, the super-like dialog count, swipe state and count, the time offset, and the first-user-info flow, so it no longer matches the repositories. It needs to read and write that state through properties. Its own public functions must keep their names and meaning so the screens that use them need no changes.

Today `LuxyFragmentViewModel` is a thin pass-through. `setFirstShowCoinsPackage`, `setFirstShowFinishSlip`, `setTodayChangeToSuperLikeDialog`, `setSwipeCard` and `setSwipeCount` forward to matching setter methods on `commonRepository`. The paired readers forward to getter methods, and so does `getTimeOffset`. `queryFirstUserInfoEntity` collects `userInfoRepository.getQueryFirstUserInfoEntity()` into `queryFirstUserInfoEntityLiveData`. Because the repositories now expose this state as properties, every one of these calls has to move to property access: `isFirstShowCoinsPackage`, `isFirstShowFinishSlip`, `todayChangeToSuperLikeDialog`, `isSwipeCard`, `swipeCount`, `timeOffset` and `queryFirstUserInfoEntity`.

I am deliberately not turning the view model's own API into properties. Fragments probably call `isSwipeCard()`, `setSwipeCount(...)`, `getTimeOffset()` and the rest, and the task is to absorb the repository change here without rippling into the UI. Most other view models take the same approach. `MoreFragmentViewModel` already wraps some of this state in `var` properties with explicit getters and setters, and there I update what those accessors delegate to and give the setters block bodies. `MainActivityViewModel` turns `lastInstallUpgradePackage` into a `var`, but this file has no existing properties like that, so keeping its functions is the least disruptive choice.

One detail matters. `setSwipeCard` and `setSwipeCount` are currently expression-bodied (`= commonRepository.setSwipeCard(...)`). Kotlin does not allow an assignment as an expression, so they need block bodies. That fixes their return type as Unit, which is probably what the old setters returned anyway. I'll check for any caller that relied on another return type. The other setters already use block bodies, so only their inner line changes.

Some calls stay as they are. `canShowFirstGuide()` and `canShowCardGuide()` are computed checks rather than stored values, and `canSwipeCard()` reads live data only. `getCommonConfig()` is a separate case. `MainActivityViewModel` reads the config through a `commonConfig` property, while this file calls `getCommonConfig()` as a method, and I'm leaving that call alone. I still need to confirm it resolves against the repository's current shape, whether that is a separate method or a property with a Java-style getter. Beyond this file, the Charmers, Connect, More, Main and Coins view models make the same switch, and other callers of the repositories probably need a pass too.

A test should confirm that each view model reader returns the current repository value: coin-package and finish-slip flags, swipe flag and count, super-like dialog count, and time offset. It should also confirm that each setter writes through, so a later read sees the new value. For `queryFirstUserInfoEntity`, the test should check that values emitted by the repository flow reach `queryFirstUserInfoEntityLiveData`. It should also confirm that `canSwipeCard()` still returns false before any value arrives.